The audio activity's service connection callbacks and its playlist refresh loops use terse, uninformative local names: a cast binder called sBinder, a disconnected-callback parameter called arg0, and loop variables n and p for the playlist size and index. These make the code harder to read and review, especially because the two service connections and the two playlist loops look alike. The names should say what they hold and follow the usual conventions, so the purpose of each value is clear at a glance. Behaviour must not change at all.

Right now the two ServiceConnection implementations, one for AudioService and one for AudioCacheService, each cast the incoming IBinder to ServiceBinder, store it in a local named sBinder, and read serviceRef.get() from it. Their onServiceDisconnected overrides take a ComponentName named arg0. In onServiceConnected the same parameter is already called className, so the two callbacks of one connection disagree. Further down, the background task that refreshes playlist item states has two branches, one synchronized with the audio service and one that only checks downloaded files. Both store activity.playlist.size() in n and iterate with p, stopping early when isCancelled() is true.

The need is readability only. I want serviceBinder for the cast binder. I want className in onServiceDisconnected so it matches onServiceConnected. I want count for the size and the conventional i for the index. I'm keeping i rather than something longer like index because the loop bodies are short and only use it once, in getItem. Pulling the repeated cast-and-get into a helper, or merging the two loops, would also cut duplication. But that changes structure, and I want this to be a pure rename with nothing to reason about beyond identifiers.

The edge cases are name collisions. In each loop body I need to check that no other local or field called count or i is already in scope, or a shadowing mistake could creep in. The same goes for serviceBinder inside the anonymous connection classes. The loop bounds stay exactly as they are: start at zero, a strict less-than against the size, and the cancellation check on every pass. The null check on each item stays as well. Renaming the ComponentName parameter has no effect on overriding, since Java matches on types, not names. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour comes from this, so a test should simply confirm nothing moved. Binding should still set audioService and cacheBound. The cache connection should still call selectFile("audio_cache.dat"). Disconnecting the cache should still clear pendingLoader. The refresh task should still visit every playlist item in order and stop early when cancelled. Any tests that already cover these paths should pass unchanged after the rename.